In the gallery, when liking or unliking an item fails because of a connection error, a toast appears, but the like icon stays faded as if the request were still running. On failure the icon should go back to full opacity so it looks usable again.

Both the like and the unlike requests in GalleryItemHolder have an onFailure callback. Each shows the "connection.message.error" toast. The like path also calls showLikeUnfilled(), while the unlike path leaves the icon filled, as its comment says. Neither callback touches the alpha of the like view. The icon is probably dimmed while a request is in flight, which would explain why it stays dim after a failure. The success path probably resets it, but that still needs a look.

The fix is to set the alpha of the AspectImageView found by ResourceIds.like back to 1F in both failure callbacks. In the like failure I do this before showLikeUnfilled(), and in the unlike failure the filled image stays as it is. I also update the unlike comment to say that alpha is restored. I could have put the reset inside showLikeUnfilled, but the unlike path never calls it, so it is simpler to set alpha in each callback. A test should cover both failures: each shows the toast and leaves the icon at alpha 1. After a like failure the icon is unfilled, and after an unlike failure it stays filled.